The profile editing screen calls its libraries (Glide, the support FragmentManager and its transactions, the job manager, the action bar) through short one- or two-letter method names. Nobody reading the code can tell what these calls do, and one comment even refers to one of them by its letter. This makes the back stack, avatar loading and navigation logic hard to review or change. The calls and that comment should use the libraries' documented method names, and the screen should behave exactly as it does now. The same should hold wherever else these calls appear.

Right now this activity loads the avatar with Glide.w(this).v(url).P0(listener).N0(avatar) and clears it with .q(avatarTarget). It registers a back stack listener with getSupportFragmentManager().i(...), reads the depth with o0() and the top entry with n0(...), and pops with Z0(). It finds the current fragment with i0(R.id.content). Transactions are built as n().c(...)/t(...).g(...).i(). Jobs go through jobManager.a(...), and the up arrow is turned on with ab.v(true). What these names mean is unclear from the code. The comment in onBackStackChanged says "When o0() is 0", which tells a reader nothing. I want every call to carry the name its library documents, so the logic can be checked against that library's reference.

I map each call from its context and its arguments, not from the letter. The same letter does not mean the same thing everywhere. On the FragmentManager, i(...) takes an OnBackStackChangedListener, so it is addOnBackStackChangedListener. At the end of a transaction chain, i() is commit. o0() is compared with 0 and used as "count - 1" for an index, so it is getBackStackEntryCount, and n0 is getBackStackEntryAt. c versus t is the key difference between the privacy info page and showFragment. The privacy page stacks BasicPrivacyInfoFragment with add, and showFragment uses replace. Mixing these up would change what stays under the top page. g(name) is addToBackStack, and the name is what the listener later reads back as the title. On the Glide chain, v is load, P0 is listener, N0 is into, and q is clear. jobManager.a is addJobInBackground, and ab.v(true) is setDisplayHomeAsUpEnabled(true).

I keep commit rather than switching to commitAllowingStateLoss or commitNow. I keep popBackStack rather than popBackStackImmediate. The present code never states a different variant, and I only want to change names, not behavior. The guards stay as they are. popFragment and tryPopFragment pop only when the count is greater than 0. The canLeave-style check returns true right away when no exit was requested and the count equals 0. resetAvatarTarget still returns early when isFinishing(). I also rewrite the comment so that it names getBackStackEntryCount().

The same short names appear in other classes, so this screen can't be the only place I fix. BlockedUsersFragment, ProfileInfoFragment, CFBlock, CFBlockLivestreams and SelectPoiActivity all use jobManager.a. CommunityAdapter calls Glide.u(context), which also becomes Glide.with, just with a different argument type. The EventBus calls l, s, y and w become isRegistered, register, unregister and removeStickyEvent. BaseProfileActivityNew uses Z0, which is popBackStack. Other touches are options.C(...), which sets the picker's date range, and RecyclerView.n1(0), which scrolls to position 0. Some names stay as they are: SublimePickerFragment.j0 is unchanged for now and probably needs a look of its own. I'll also search the rest of the project for leftover short calls.

There is a subtle case with Glide. with(this) on an activity and with(context) in the adapter may tie requests to different lifecycles. Since I only rename, each call keeps its current argument, so the binding stays as it was. A second case is the listener: the title comes from stackEntry.getName(), so addToBackStack has to keep receiving the same title string that was passed as the tag.

For tests, I want to check that showFragment followed by a back press brings back the profile list and resets the title to R.string.profile when the adapter exists. A nested page should show its own name as the title. popFragment with an empty back stack should do nothing, and tryPopFragment should return false when allowBack refuses. The privacy page should sit on top of the current content instead of replacing it. Finally, confirming the avatar delete should enqueue a DeleteProfileAvatarJob, while the avatar itself is cleared only when the success event arrives.